Several comments in the generated Apollo operation classes point to other methods by single letters such as f, e, i, c and l. None of these names exist in the class, so readers cannot tell which overload is meant. The comments should name the real methods so they can be followed.

In OneClickReadMutation, the comment in composeRequestBody() says the result matches "f(false, true, ScalarTypeAdapters.DEFAULT)" and that "the method e" differs only in taking the caller's adapters. The comment in parse(ByteString, ScalarTypeAdapters) says the bytes take the same BufferedSource path "as i". The class has no methods with those names. Its overloads are composeRequestBody with zero, one or three arguments and the parse variants. The letters are unclear labels that leave the reader guessing. I'll write them out as overload signatures, for example composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), composeRequestBody(ScalarTypeAdapters) and parse(BufferedSource). Bare method names would be ambiguous because every overload shares the same name.

Only comments change, so behaviour stays the same and no test applies. The same stray letters appear in the sibling operation classes: ReverseLiveMutation, ArtworkLikeDataRankQuery, AvailableExchangeInfoQuery and ArtistIncomeStatisticsQuery. They need the same fix, including references to helpers such as Input.fromNullable and SimpleOperationResponseParser.parse. Probably other generated classes have them too and still need a look.